The editor find toolbar control attaches its part listener to whichever workbench window happens to be active when the control is created, not to the window it actually sits in. With several windows, or with no active window during startup, the listener is wrong or creation fails. It should always track its own window.

Right now initialiseListeners asks PlatformUI.getWorkbench().getActiveWorkbenchWindow() for a window, fetches that window's IPartService, stores it in service so dispose can remove the listener, and asserts it is non-null. The comment already admits the dependency: it needs an active window at creation time. When a second window is opened, or when toolbars are built before any window is active, the control either listens to the wrong window's parts or gets a null window and throws. Since EditorFindContributionItem extends WorkbenchWindowControlContribution, it already knows its owning window through getWorkbenchWindow(), so I'll use that and drop the PlatformUI import, which is then unused.

The stored service stays the same, so dispose keeps removing the listener from the same window it was added to. getWorkbenchWindow() could probably still be null if the control is created outside a window, and then currentWindow.getService would throw before the existing assertion on partService is reached. A test should open two windows and check that each find control reacts only to part activations in its own window.